Request calls across the app pass the session token as `Constant.tokenKey`, a name that does not say what the value is. Related constants such as `typeTwoAlt` and `cacheValueI` are just as unclear. Every authenticated request, including the bus list and bus details calls in the bus list screen, should read the token from a constant whose name plainly marks it as the access token. Request behaviour must stay the same.

The bus list screen makes two calls through the plain service. `getGetBusList` fetches pages using the offset, page size, selected week and search keyword. `getBusDetails` fetches one bus by id. Both take `Constant.tokenKey` as the first argument. The value is right, but the name is vague, and it sits next to other cryptic constants such as `typeTwoAlt` for the found-items filter and `cacheValueI` for the user name. Other screens rename those to `foundType` and `userName`, so the same kind of cleanup fits here. I am renaming the field to `accessToken` in the constants holder rather than adding an alias beside the old name. An alias would leave two names for one value and let the old usage linger.

Because I am renaming the field, every use has to change at the same time or the build breaks. That covers the found and my-released fragments, classify, category list, category view, latest publish, yellow page and school news, plus a comment in school news that mentions the old name. Any place that stores or refreshes the token probably also writes to this field and still needs checking. No test is needed beyond confirming that the project compiles and that bus list and detail requests still send the same token.